Dragging an open dialog's card downward should close it like any other dismissal: the dialog leaves the screen and the dialog manager no longer reports one as showing. Today a drag-dismiss probably fails when the dialog's dismiss listener removes itself during the callback.

ElasticDragDismissFrameLayout's notifyDismiss runs forEach over its live listeners collection. The dialog's dismiss handling probably unregisters its own listener from inside onDismiss, which changes the collection mid-iteration. If that collection is an ordinary mutable list, this likely throws a concurrent modification error, so the drag gesture never completes the dismissal. I would rather iterate over a snapshot (listeners.toList()) in notifyDismiss than make every listener defer its own removal. The snapshot keeps self-removal legal for any caller, and it costs only a small copy on a rare event.

DialogManagerTest should cover the whole path through real touch events. It shows a dialog with just a message, finds the R.id.dialog card and takes its window location. It then dispatches a down event near the card's vertical middle, two moves of 100 and then 300 pixels, and an up event, all to the root view. Moving in steps should get the gesture past touch slop before the large drag, though the exact dismiss threshold still needs a check. After idling, the test asserts that confirm_title is gone and that hasDialog is false.